Panels in the game use several separate classes for what is really the same thing: a labelled, selectable entry that reports an action id back to its owning panel. The contact panel has its own button type, and the item list panel has its own cursor type. Keeping these parallel copies in sync is error-prone and makes panels behave inconsistently. Please move both panels onto one shared entry type. Nothing should change for the player: the same entries, the same action ids, the same focus order, and the same space kept free for the soft-button bar on devices without touch input.

Today `ContactPanel` holds ten `ActionButton` fields. Each is built as (label text, action id, owning panel), with ids 15 through 24. `sellButton` is static, so each new panel replaces the instance from any earlier one. When `Game.hasPointerEvents` is false, the constructor subtracts `ActionButton.barHeight` from `contentHeight` to leave room for the soft-button bar. `ItemListPanel3` does the same kind of job with a static `MenuCursor` built with the same three arguments. Two classes with the same constructor shape and the same role are a sign they should be one.

I'm folding both into `MenuItem` rather than keeping `ActionButton` and moving the cursor onto it. "Button" fits the contact panel's actions badly and fits a list cursor worse, and one neutral name covers both uses. The switch in `ContactPanel` is mechanical: change the field types and the constructor calls, and keep every label and id as it is. I'm keeping `sellButton` static because the comment about replacing it per panel and clearing it still applies, and changing its lifetime is out of scope here.

The height constant needs the most care. The bar reservation now reads `MenuItem.defaultHeight`, and I need to check that its value matches the old `ActionButton.barHeight`. If it differs, `contentHeight`, and with it `setupLayout`, shifts on devices without pointer input and rows get clipped or gaps appear. I also need to check every outside reference to the public fields `removeButton`, `inspectButton` and the rest, and to the static `sellButton` and `ItemListPanel3.cursor`. Any code that stores them under the old types or calls methods only the old classes had will break.

A test should pin down three things. `contentHeight` on a non-pointer device should be the same before and after. Each entry should still send its action id, 15 through 24, to the panel. When pointer events are absent, the select button should still be the first item, so focus index 0 lands on it.